The request-dispatch task that runs work off the main thread and answers Flutter calls still refers to types with unclear names: an opaque reply type, a cancel token, a nameless action type and a host class. These do not line up with the types that the health bridge, the Bluetooth controller and the device-control handler now use. Replies should be typed as Flutter's `MethodChannel.Result`, and background actions as plain Kotlin zero-argument functions. The token and host types should match what their callers construct, so the whole request path builds together and reads clearly. Behaviour must not change.

Today `RequestTask` is a single Runnable that switches on `kind`. For kind 0 it reads the cancel flag on the token and returns without replying if the task was cancelled before it started. Otherwise it runs the action, casts the result to `Map`, and turns any throwable, including a failed cast, into an error outcome through `M3.b_2.k`. For kind 1 it removes the token from `pendingTasks` under `taskLock`, then checks cancellation, then checks expiry before it looks at the outcome. The default branch treats the token as the health host. It computes an outcome from `params`, catches failures the same way, and posts the result to the UI thread through `runOnUiThread`.

The problem is the types. The reply is `o2.o_2`, the action is `M2.a_2` called through `a()`, the token is `CancelToken` with a `cancelled` field, and the host is `HostActivity`. Those names are unclear, and they no longer match the rest of the code. `HealthDataBridge.handleMethodCall` takes a `MethodChannel.Result` and constructs `RequestTask(this, permissionController, args, deadlineAtMillis, result, 2)`, so the default branch has to cast its token to `HealthDataBridge`. `BluetoothController` is being moved to `MethodChannel.Result` at the same time. If this file kept the old names it would stop compiling against its callers.

I'll change the types in place rather than add an adapter that wraps one reply type in the other. The reply is only stored and passed on, and the callers already hand over a real `MethodChannel.Result`, so a wrapper would just be one more layer to keep working. The action is a Kotlin lambda, so `kotlin.jvm.functions.Function0` with `invoke()` is what Java naturally sees. The token becomes `BackgroundRequest`, and its flag is spelled `canceled`. I need to confirm that spelling on that class, because a mismatch there is the easiest thing to miss. The UI-thread result task becomes `RequestExpiryTask`, and its constructor has to accept the bridge, the deadline, the reply, the outcome and kind 2 in that order.

The default branch reads `hostActivity.activity` as a plain field. That only works from Java if the Kotlin property is exposed as a field, so `HealthDataBridge` needs `@JvmField` on `activity`, and likewise on `healthConnectClient` and `pendingRequest`. In the same file the runnables it starts get the new names: the Flyme steps path and the permission-already-granted path. The pending permission record becomes `PermissionRequest`. The set of permissions switches to `linkedSetOf`, which keeps them in insertion order. Elsewhere `fileExecutor` becomes `ioExecutor`, and every remaining use of the old names needs a project-wide search.

None of the control flow should move. Cancellation before start still sends nothing. Kind 1 still unregisters the token before the cancel check. Expiry still wins over the outcome, and a non-Map result is still an error, not a crash. Tests should pin down these points. First, a kind-0 task whose token is already canceled replies zero times. Second, a canceled kind-1 task still leaves `pendingTasks` without its token. Third, an expired request gets the expiry error even when it has a valid Map outcome. Fourth, an action that returns a non-Map produces an error reply. Finally, the kind-2 path delivers exactly one reply on the UI thread through the Flutter result.